On the trip boat list screen, the lucky draw prize list adds extra spacing below its items every time the activity data comes back. After a few refreshes the gaps keep growing and the layout looks broken. The spacing should stay the same no matter how often the data reloads.

In TripBoatListActivity, the callback that handles the once-activity data shows llLuckyDrawView. It also builds a one-item list from the first prize, and each time it runs it calls addItemDecoration with a new SpaceItemDefDecoration(0, 0, 0, 10) on regionRecy. RecyclerView keeps every decoration added to it and applies all of their offsets together. So each time this callback runs again on the same view, the bottom spacing grows by another 10. The adapter is replaced each time, which is fine, but the decorations keep piling up.

The simplest fix is to add the decoration only when regionRecy has none yet, by checking getItemDecorationCount() == 0. I could move the setup into initialisation instead, but the callback is where this view gets configured, and a guard keeps the change small. The catch is that this assumes nothing else adds a decoration to regionRecy. That probably holds, but it still needs a look. A test should load the data several times and check that regionRecy ends up with exactly one decoration.